On the configuration screen, tapping the third option does nothing, although it is meant to let the user change their password. Tapping it should open the change-password screen. Alongside this, the fragment layouts should follow one consistent naming scheme.

In ConfigurationFragment, the click listener on binding.thirdLayout is registered but its body is empty. The row looks tappable, yet nothing happens when the user taps it. That row is the password option, so the fix is to navigate to R.id.changePasswordFragment through findNavController(), the same navigation controller the rest of the app probably uses. Starting a fragment transaction by hand would bypass the navigation graph and its back-stack handling. I still need to check that changePasswordFragment exists in the graph and can be reached from this destination. If it can't, navigate throws at runtime. I'll also add a short comment saying the third option changes the password, because "thirdLayout" doesn't say what the row does.

In the same pass I'm renaming layouts to a fragment_ prefix, so configuration_fragment becomes fragment_configuration, and cancel_account_layout_fragment in FragmentCancelAccount becomes fragment_cancel_account. The XML files have to be renamed to match, and every other reference to the old names, in code or the nav graph, needs to be checked. A test should tap thirdLayout and assert that the nav controller's current destination is changePasswordFragment.